Several classes keep a single-thread executor in a field typed as the plain Executor interface. Then, to shut it down, they cast it back to ExecutorService. The cast is noise, and it fails only at runtime if the field's initializer changes. The field type should say what the code actually relies on.

In ScreenshotExporter, start() submits exportAll through executor.execute and then calls shutdown on the executor. The field is declared as Executor, so that shutdown call needs a cast to ExecutorService. The value always comes from Executors.newSingleThreadExecutor, which already returns an ExecutorService. Because the declared type is too broad, every lifecycle call has to cast. If someone later swaps the initializer for a plain Executor, the compiler won't notice, and the failure would show up as a ClassCastException at runtime. SourceCodeExporter and EnginePool's callbackExecutor follow the same pattern.

The fix is to declare the field as ExecutorService and call shutdown directly. The alternative of keeping Executor and hiding the cast in a helper keeps the unchecked assumption. Narrowing the type makes the compiler enforce it. After the change the java.util.concurrent.Executor import is unused and should go, while the ExecutorService import stays. Behaviour is the same: execute, then shutdown, in the same order. So this only needs to compile cleanly. Other classes with the same field-and-cast pattern probably deserve the same treatment and still need a look.